The connection helper implements its connection callbacks through interfaces and methods with unclear one-letter names. That makes both the helper and its tests hard to read. It should implement the standard named connect, suspend and failure callbacks, and its behaviour should stay exactly as it is.

Right now the helper implements `b_2.a_2` and `b_2.b_3`, and its connect handler is `c(Bundle)`. That handler takes `lock` and returns at once if `connecting` is already set. Otherwise it sets the flag and sends one `ServiceRequest` built from `callbacks.d()` through `client.p().l5`. A thrown exception makes it return early, and the `finally` block handles the disconnect. The field `callbacks` is misleading, because it only supplies the request payload. I'll rename it `requestSource`. I'll also switch the class to `BaseGmsClient.BaseConnectionCallbacks` and `BaseOnConnectionFailedListener`. Adding delegating aliases beside the old methods would leave two vocabularies in the class, so I won't do that.

The comment on `disconnect()` mentions `c()` and must follow the rename. Other callers of `c`, `a`, `b` or the old field probably exist and need a look. The tests should call the new name and keep pinning the same three things. Exactly one request is sent and the client ends up disconnected. A second connect with `client.connected` set sends nothing. A failed send still disconnects.